In the download list adapter's view code, the local variable that holds a download's "size" field is called `len`. That name suggests a length, which makes the code misleading to read. Rename it so it clearly says what it holds, with no change in behaviour.

In `DownloadAdapter`, the view-building code reads each item's JSON, pulling `url` and the `size` field. It stores the size in a local named `len`. Later, in the branch that hides the progress bar and shows `sizeText`, it builds the label by joining `len`, a slash and `json.getString("long")`. Because there is also a "long" field, the name `len` hints at length and blurs which value is which. Calling it `size` matches the JSON key it comes from and reads plainly next to "long".

This is purely a local rename. The text on screen stays exactly as it is, and nothing outside this method depends on the variable. Both uses sit inside the same try block, so only the declaration and the single `setText` call need to change. I could also rename or restructure the "long" lookup, but that goes beyond the scope of this cleanup. A test would only need to confirm that `sizeText` still shows the size, a slash, then the "long" value.